The EllyPos settings dialog still shows a title area at the top, even though the code asks for a no-title style. The empty bar wastes space and looks wrong. The dialog should open with no title bar, showing only its own layout.

Today `EllyPosSettingDialog` calls `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` inside `onViewCreated`. By then the dialog has already been built, because `onCreateDialog` runs before `onCreateView` and reads the style when it builds the window. So the call has no effect and the window decoration still keeps its title area. `setStyle` only works if it runs before the dialog is created. The usual place for that is `onCreate`.

I'll override `onCreate`, call super, and set the style there. The late call in `onViewCreated` comes out so the style is set in only one place. Setting `Window.FEATURE_NO_TITLE` by hand in `onCreateView` would also work. Calling `setStyle` in `onCreate` is the supported path and keeps the theme argument in one spot. Passing 0 as the theme keeps the default dialog theme. The rest of `onViewCreated`, such as the view lookups, stays as it is. A manual or UI check should confirm that the dialog opens with no title strip, including after a rotation brings it back.